The consent listener reaches into the consent manager through an awkward static-style accessor to deliver consent changes, and the manager depends on a narrowly named writer type. I want the forwarder to call the manager directly and the writer dependency to use the broader data-item writer abstraction, with no change in consent publishing behavior.

Right now ConsentChangeForwarder2's onConsentChanged passes consent updates on through WearLoggingConsentManager.onConsentInfoChanged(this.owner, consentInfo), a static-shaped bridge. It exists because onConsentInfoChanged on the manager is internal, and the forwarder is a Java class. I'll make onConsentInfoChanged public so the forwarder can just call this.owner.onConsentInfoChanged(consentInfo). The body does not change: only hasOptIn(1) is read, other consentInfo fields are ignored, and the logging guard on ConsentLogTag.TAG stays. I'm keeping the KDoc that says ConsentChangeForwarder2 is the caller. Widening visibility means other callers could now use it, which seems acceptable for a change notification entry point.

I'm also retyping the dataClientWriter constructor parameter from DataClientWriter to DataItemWriter. The injection bindings and anything else that builds this class probably need updating to supply a DataItemWriter, and whatever writer calls appear further down the file should still compile against that type. That still needs checking. A test should confirm that a consent change through the forwarder still results in the hasOptIn(1) value being written.